When the camera permission is permanently denied, the camera screen closes right away, while the explanatory "Camera Permission needed" dialog is still on screen. The user cannot read it or act on it. The screen should stay open until the user cancels the dialog.

Today the denial branch in the permission result handler either shows a toast, when the rationale check allows asking again, or calls showPermissionInfoDialog. In both cases it then falls through to a single finish(). In the "don't ask again" case, that finish() tears the activity down under the dialog that points the user to the app settings screen. The fix is to call finish() only in the toast branch and to let the dialog's cancel button close the screen. I expect showPermissionInfoDialog's negative button already finishes the activity, or will need to, and I should confirm that.

The existing test only asserts isFinishing() after the dialog appears, so it quietly depends on the premature finish. It should pin down the new behaviour. Right after the dialog shows, with the expected title and message, cam2Activity must not be finishing. After clicking BUTTON_NEGATIVE and idling the main looper, it must be finishing.